This service still depends on our in-house event bus module (bus.EventHandler) and geometry module (geo.Navigation). We want to drop those internal modules and rely on established libraries for event subscription and geographic measurement instead, so we can stop maintaining our own copies.

Right now the file imports EventHandler from our bus package and Navigation from our geo package, and the class body probably uses @EventHandler on subscriber methods and calls Navigation for distance or bearing math. Swapping every usage site would be a noisy edit, so I'll alias the library types to the old names: greenrobot's Subscribe becomes EventHandler, and Mapbox Turf's TurfMeasurement becomes Navigation. That keeps the body untouched, but it only compiles if the method names and signatures line up. Subscribe is an annotation, so that alias should hold. TurfMeasurement's functions take Mapbox Point objects, though, so every Navigation call still needs a look for argument types and units.

Registration also moves to greenrobot's EventBus. That means register and unregister in the service lifecycle, and posting ActivePlotterEvent and PlotterEvent through it; that probably touches other files. Subscriber methods must be public for greenrobot. A test should confirm a posted PlotterEvent reaches the handler and that computed distances match the previous results.